The image-scaling code for cell contents such as the tombstone is cluttered with explicit double casts that probably add nothing now that the hexagon measurements it divides are fractional. I want that arithmetic to read plainly while still giving exactly the same fractional scale factors as today.

Today Tombstone's draw divides Hexagon.getCenterVerticalLength() by image.getHeight(), and the horizontal length by image.getWidth(), with both operands cast to double. That produces separate width and height factors, so the image fills the hexagon box exactly, as the nearby comment's 60 px over 30 px giving 2.0 example says. Meadow, Tree, Hexagon's gradient checks and MiniMapPanel have the same kind of casts, so I'll tidy them all together. In MiniMapPanel the cast is plainly redundant because dividing by 364.0 already yields a double.

The risk is integer division. If both the hexagon getter and the image dimension return int, dropping the casts would truncate: a 40 px hexagon over an 80 px image would give 0, not 0.5. So I still need to check that the Hexagon getters, and the point fields used in the gradients, really are double before I rely on this. A test should pin down fractional factors, such as 0.5 for that case and 2.0 for the tombstone example.